When a payment fails at the self-service kiosk (cash, member balance, or any other pay type), the loading or progress dialog stays on screen. The error toast shows behind it and the customer is stuck. Failed payments should close that dialog so the kiosk recovers cleanly.

Separately, the check for whether a member must re-verify before a balance payment seems to compare times wrongly. SMS verification should be asked for again only once six hours have really passed since the last verification.

In SokPayActionWork, three payment callbacks share the same failure branch. They are the cash payment through orderPayWithPayType with payType "CASH", the balance payment through orderPayWithPeldaRex, and the generic pay-type payment through orderPayWithPayType with a pay id. Each one toasts status.msg and calls notifyFixedPaymentExited, but none of them closes the dialog that is probably still open while the request runs. I'll call ActivityManager.getInstance().dismissDialog() first in each failure branch, before the toast, so the error is visible and the UI isn't blocked. I don't know for sure how the success branches handle the dialog, so I'm leaving them alone. Someone should check that dismissDialog is a harmless no-op when no dialog is showing.

The verify condition compares System.currentTimeMillis() - lastMemberVerityTime against 6 * 60 * 60. That number is 21600, which is six hours only if the unit is seconds. currentTimeMillis is in milliseconds, so right now the window is about 21.6 seconds, and the SMS prompt comes back almost every time. If lastMemberVerityTime is stored in milliseconds, which seems likely, the bound should be 6 * 60 * 60 * 1000L. The L suffix keeps the arithmetic in long. The isBalancePayNeedVerify branch stays as it is.

Tests should cover three things. A failed status on each of the three paths should dismiss the dialog and still toast and notify. An SMS-required member verified five hours ago should not be prompted. The same member verified seven hours ago should be prompted.